The scan result processor still uses the old result types (Outcome, Success, Failure and EmptyState from the outcome package) and an OfferStatus from a bare models package. Other parts of the app have moved to app.result and app.models. The follow-up check also compares the scanned offer's product field against OfferStatus.offer, when it should compare the offer's status. The processor needs to compile against the shared types, and the follow-up task must start only for items whose status is an offer.

ScanResultProcessor takes each incoming result and casts it, both in invoke and in invokeSuspend. A Success is wrapped as a ScannedItem and then written into the view model's UI state. When the loaded data is a ScannedItem whose offer is an offer, it launches ScannedOfferTask in the model's scope. The casts and the instanceof checks all go through outcome.Outcome and its siblings. The surrounding code I can see, such as the brand search and bank account jobs, now imports Success, Failure, EmptyState and Result from app.result. OfferStatus now lives in app.models, next to Offer, which this file already imports from there.

I'll keep the logic as it is and retarget the types. Outcome becomes Result in both casts, the other imports move to app.result, and OfferStatus moves to app.models. Adding a compatibility layer that maps the old types onto the new ones would only keep two hierarchies alive. The comparison bug has its own cause: offerData.product is tested against an OfferStatus value. That is probably meant to be offerData.status, since product reads as something other than a status field. Whether the type checker accepts the comparison or not, it is the wrong check, so I'll compare offerData.status instead.

Edge cases: Failure and EmptyState must still fall through to the same state update without starting the follow-up. That work also stays limited to a loaded ScannedItem whose status.hasData is set. A test should feed a Success whose offer has status OfferStatus.offer and assert that ScannedOfferTask is launched. A second case, with a non-offer status, should assert that it is not launched and that the UI state is still updated. Any other callers that still pass the old Outcome type probably need a look too.